Nested option lookups in DeviceOptionBase sometimes return the wrong value. The lookup short-circuits to a cached parent object whenever the second-to-last key equals the last parent key name it saw. It ignores the keys above that parent and which root object is being read. Two different paths that share a parent key name, or the same path read against a different root JSON object, can therefore return a stale or unrelated value. Lookups should resolve only against the correct path under the correct root.

Right now the lookup keeps one cached parent object, objectInfo.object, together with a single key name, objectInfo.keyName. Before walking the keys, it checks whether keys[keys.length - 2] equals that cached name. If it does, it returns objectCache.opt(last key) straight away. The name is only one key, so ("A","ModeSetting","X") and ("B","ModeSetting","X") collide. The check also never looks at the object argument, so a lookup against a fresh or different root JSONObject can be answered from an object cached from an older root. That is a real correctness bug, because the caller's JSON can be replaced.

I want to keep the cache and make its key exact. I'll store the full path prefix up to and including the cached parent as a single string. I'll build it by joining each key with a '\0' separator, so that keys like "ab"+"c" and "a"+"bc" can't produce the same string. I'll also remember the root object the walk started from and require reference equality with it (object == objectInfoRoot) before using the cache. Reference equality is the right test here: a different root instance may hold different data even if its contents compare equal. Because the loop reassigns object as it descends, I'll capture the root in a local before the loop starts.

The cache hit needs the key prefix up to keys.length - 2, and the store needs the prefix up to i. Both have to come from the same helper so they agree. Tests should cover four cases: the same parent name under different grandparents, the same path against a new root object, a repeated read on the same root and path still returning the correct value, and a single-key path, which never uses the cache.